The FIDO SDK entry point has moved. `UafClient` is no longer where the app gets its SDK, service or context; `UafSdkManager` now provides them. `AuthConfig` still calls `UafClient.getFidoSdk()` when it reports authentication results. It needs to use the current entry point so that result notifications keep reaching the SDK and the code builds again.

When the response is unsuccessful, `AuthConfig` tells the SDK through `notifyUafResult` and passes a fixed status of 1500. That only happens if there is a body, and the error callback, if one is set, still runs after it. On success, it notifies with the auth response's status code truncated by `shortValue()`, and then branches on whether that status is 1200. Both calls get the SDK from `UafClient.getFidoSdk()`. The project is moving to `UafSdkManager`, which `AuthFlow`, `TransactionTaskConfig` and `DefaultCreateCancelResponsePostExecute` also switch to.

I am only changing which class provides the SDK, at both call sites. I'm leaving the arguments, the 1500 code, the 16-bit truncation and the control flow as they are. An adapter that keeps `UafClient` alive is not worth it, because the callers all move together. I still need to check the import in this file and whether `UafSdkManager.getFidoSdk()` returns the same `IFidoSdk` instance. A test should confirm two things against a mocked SDK: failure with a body notifies with 1500, and success notifies with the response status before the 1200 branch runs.